Registration and verification-code requests only accept non-null strings today. The screens feed them form values that may be null, and an optional field like the invite code can be absent. Callers should be able to pass possibly-null values for these requests and still get an ApiResponse back.

Right now getVerifyCode takes its username as a non-null String. register also insists on non-null username, code, password, confirm_password and invite_code. Any caller holding nullable input has to force-unwrap or default first, and invite_code is probably optional in practice. I want these @Field parameters to be String? at the interface level so Retrofit handles missing values itself. Retrofit most likely just leaves out a null form field rather than sending the text "null". That should be confirmed, and the server should be checked to see how it treats a missing invite_code.

DataRepository implements Api, so its overrides of register and getVerifyCode have to take the same nullable types or the code will not compile. They keep delegating straight to service. Alongside this I'm changing MySpUtils.userId to a non-null String, since SPStaticUtils.getString already returns "" by default. That makes getUserId simply return userId. A test should check that a null invite_code gives a body without that field, and that non-null values still come through as before.